The EIGRP code in the `Ip` command class looks up the router's EIGRP map by more than one route. `ShowEigrpProtocol` makes a second `Router` reference from `mudActiveDevice` when `activeRouter` is already there. The ASN loop reads the map again on every pass instead of using the map it is iterating over. Clean this up so each place reads EIGRP data from one consistent source, with no change in behaviour.

In `ShowEigrpProtocol` I cast `mudActiveDevice` to `Router` as `udActiveRouter` and use it for one thing only, `getMapEigrp()`. On the line right after the cast the same method already reads `activeRouter.getMstrNetmaskFormat()`. Both most likely refer to the same device. I'll confirm that `activeRouter` always holds the casted active device before I drop the local. Keeping two references invites drift, and the cast could throw if the device were ever not a `Router`. I'll use `activeRouter.getMapEigrp()` directly.

In the later loop I iterate the keys of `eigrpMap`, but inside the loop I fetch `activeRouter.getMapEigrp()` again and look up each ASN in that map. I need to check how `eigrpMap` is assigned. If it is the router's map, the refetch is just redundant. If it is a different map, a key could come back with a null `eigrpVo` and the following `getNetworkTable()` would fail. Looking up in `eigrpMap` itself means every iterated key resolves to its own entry. A test should check that the summary output and the network-matching result stay the same for a router with one or more EIGRP ASNs.